The radio-choice host behind the main screen's language dialog is called PlayerHost, and its stored value is named currentChannelId. It actually holds the saved locale code. The misleading names make the redirect check read like a channel comparison. The names should describe the language choice so the code is easier to follow and maintain.

showLanguageChoice in ChannelsActivity builds a PlayerHost and passes AppUtils.getSavedLocaleCode(this) as its last argument. Each stream language of the playing channel becomes an option. The class comment already says that a choice other than the current one restarts the screen. ChannelRedirectTask then compares host.currentChannelId with its own channelId and starts ChannelsActivity again when they differ. So the "channel id" on the host is really the current language. Anyone reading the task would think it compares channels. The behaviour is fine; only the naming misleads.

I'm renaming the class to LanguageChoiceHost and the field to currentLanguage. I'm updating the constructor, the field type and the comparison in ChannelRedirectTask, and the construction site in showLanguageChoice, so that nothing changes at runtime. The task's channelId parameter probably deserves a language name too, but I'll leave it for now to keep this small. Other uses of PlayerHost still need a search. A test should pin that the same language dismisses the dialog without a restart, and a different one launches ChannelsActivity.